The shared utility class in com.baidu.hi.utils is named CommonUtils2, an unclear name that suggests a second, parallel helper class. It should carry a plain name, and every caller should refer to it by that name so the codebase reads consistently.

UserQueryResponse imports CommonUtils2 and calls CommonUtils2.getFriendHeadName(historyHead) when a history head is present, storing only the derived name through setHeadMd5. The class itself stays the same; only its name is awkward. I am renaming the class and its private constructor to CommonUtils and moving the file to match. This is a pure rename, not a merge into another helper or a wrapper, so getFriendHeadName, showToast, getNumCores, longToBytes, compare and the rest keep their exact behaviour. The TAG string still reads "CommonUtils2". Changing it would alter log output, so I am leaving it as is.

Every user of the class has to switch over in the same step, or the build breaks. That includes ContactNotifyResponse, NetworkUtil, DelayedTask, the fragments, LoadingStubView, VoiceActivity, ReceiptDetailActivity, ImageAuthRequest and probably others. I still need to search for any reflective or string references to the old name. A test should confirm that getFriendHeadName returns the same value as before for a given head, so that user.setHeadMd5 and the contact-notify head paths are unchanged.